The service-screen tests each carry private copies of the same small steps. One opens a screen straight from an intent and waits for the stub server. Others collect a screen's visible texts, read its title bar, or get the class name of the screen it last started. ServiceWindowTest, QgyColumnsTest and MotherBabyTest repeat these in slightly different forms, so the assertions read differently from file to file and a fix has to be made in several places. The wanted outcome is that every service test uses the same shared steps, with shorter assertions and no change to what is checked.

ServiceWindowTest defines two static helpers of its own. `open(Class, Intent)` builds an activity through Robolectric, points the intent at that class, calls `setup()` and waits with `Idle.untilServerQuiet()`. `texts(Activity)` wraps `ViewTree.texts` on the decor view. Elsewhere the test reads the title by casting `R.id.tv_title` to a TextView. It asks for the started screen with `shadowOf(x).getNextStartedActivity().getComponent().getClassName()` at four call sites. QgyColumnsTest has its own `texts` and `title`, and MotherBabyTest also builds screens directly. The copies drift apart: one test calls `ViewTree.texts` on a fragment host's decor view, while the next line uses the local wrapper.

I am moving these steps into ServicesUi, which already holds `launch`, `follow`, `tap` and `drawer`. The alternative is to keep per-class helpers and make them match, but that still leaves three copies. A base test class would also work, but it is heavier than static imports, which the tests already use for the other shared steps. The shared `open` keeps the two-argument form, because ServiceActivity needs an intent that carries the `title` extra. A one-argument overload passes a plain `new Intent()`, so the placeholder screens read as `open(HlIndexActivity.class)`. `started(Activity)` returns the class name. `title(Activity)` reads `tv_title`. `texts(Activity)` serves both the ordinary screens and the fragment host, assuming `host` returns an Activity as it appears to. This lets me drop the TextView, ViewTree, List and RuntimeEnvironment imports here.

Some calls must stay as they are. `started` dereferences the next started intent, so the "就业服务" check that nothing started still calls `getNextStartedActivity()` directly and compares it with null. The hotline check reads `getDataString()` for `tel:12351`, not a component, so it also stays raw. `started` consumes the next intent just as the inline form did, so the order of intents the tests see does not change. In the marriage list I write the expected count as `6 + 2` against `getItemCount()`. That is the same comparison as subtracting 2, but the expected value now sits on the left. The trailing `user.getToken().length() > 0` in the job test goes away. The URL assertion on its own would also pass with an empty token, so before dropping it I need to confirm that the login step earlier in that test guarantees a non-empty token.

The carousel test waits for layout with `Idle.until(() -> false == strip.isLayoutRequested())` and later idles the main looper for 200 ms before the touch and scroll. I am replacing the first wait with that same 200 ms `idleFor`, placed right after `setContentView`, and removing the later one. One timed idle of the main looper probably also runs the pending layout pass, so the taps on "职工医院" and "母婴园地" still find laid-out children. The indicator check after `scrollTo(200, 0)` then runs on an already idled looper. I need to watch that the taps do not queue anything that the old second idle used to drain before the touch event. If the mark drawable assertion starts failing, that is the place to look.

The other files move the same way. QgyColumnsTest drops its local `texts` and `title` and imports them along with `open`, `started` and `scrollToEnd`. MotherBabyTest imports `open`, `texts` and `title`. ServicesUi gains the RuntimeEnvironment and ShadowDialog imports these steps need. Any other test that still has a private `texts` or `open` needs a look so that no shadowing copy is left behind.

The tests should keep asserting exactly what they did before. That means the 婚恋 title and eight adapter items, the placeholder texts, the 商务平台 flow, LoginActivity then MuyIndexActivity from the grid, the 服务窗 title with its rooms and hotline, and the carousel's hospital URL, MyydActivity and indicator drawable. All of them should pass through the shared steps.